The lazy-value wrapper type is named J00, which says nothing about what it does. Every call site that casts to it and calls getValue() is hard to read. It should carry a descriptive name that shows it is a lazily computed value, consistently across the codebase.

SegmentIndexLambda takes its provider as a J00 and stores it in valueProvider as a plain Object. In invoke() it casts that back to J00 and calls getValue() to get the line number as a Number. The same cast-and-getValue pattern recurs in many other places: ProviderInvoker, LazyModule, StreamLinkResolver, SignUpScreen, PageContentLambda, FeatureFlags, AsyncStarter, and a local variable in NetworkStateMonitor. The type behaves like a Kotlin Lazy, so I am renaming it to KotlinLazy. It is a pure rename with no behavioural change, and the getValue() calls stay as they are while the cast targets change from J00 to KotlinLazy.

I am renaming the class itself rather than adding a wrapper or alias, because that keeps the casts simple and avoids two names for one concept. The risk is a missed reference, including in files I am not touching directly, so I need a project-wide search for J00. Successful compilation is the main check. Existing tests that exercise invoke() should pass unchanged.